The comments in BaseActivity are out of step with how we want docs to read. The class comment only repeats what onCreate plainly does, and the showTipDialog comment spends two lines restating its parameters. Trim them so only behaviour the code does not make obvious stays documented.

BaseActivity has a class-level comment saying every screen sets the layout from getLayoutId(), binds its views and calls initViews(). Anyone can read that straight from onCreate, so it adds nothing and will go stale if the setup order changes. The showTipDialog comment also says the word is shown in a tip dialog, which the method name and the QMUITipDialog builder call already make clear. The useful parts are that the passed view dismisses the dialog after 1.5 s and that a finishing screen takes the dialog with it.

I drop the class comment entirely. I fold the showTipDialog comment into one line that keeps only the 1.5 s dismissal and the finishing-screen note. I leave the method body and signatures alone, so behaviour does not change and nothing needs a test. Other files do not get the same cleanup, and their comments still need a look against their own code.